Several Robolectric test classes each repeat the same setup. Each one runs with the Robolectric runner and builds MainActivity. Each reaches into the WebView for the "Android" JavaScript bridge, and each idles the main looper by hand. The RevMob test is one of them. That copying is noisy and will drift apart over time. The tests should share one common way to start the app and drive the looper.

The RevMob test is annotated with RobolectricTestRunner. It builds MainActivity through Robolectric.buildActivity(...).setup().get(). While it waits for the downloaded sound to start a player, it calls shadowOf(Looper.getMainLooper()).idle() in a loop. The ads test and the store-image test do the same startup, and they also fetch the bridge through shadowOf(webView).getJavascriptInterface("Android"). The ads test even has its own private idle() and start(). I'm moving these tests onto a common Host base class that provides start(), idle(), web() and bridge(). Host should also carry the runner annotation, so the subclasses no longer need @RunWith.

In this file the field initializer becomes start(), and the polling loop calls idle(). With that, the Looper, Robolectric, RunWith and RobolectricTestRunner imports go away. shadowOf is still imported statically, because other tests here probably still use it for dialogs and the log. The timing of the test must not change: start() has to do the same create-and-setup as before. idle() must still drain the main looper on every turn of the up-to-10-second wait, so the assertion of exactly one player still holds. Whether Host really carries the runner annotation needs checking, or the test will lose the Robolectric environment. In AdsTest, the old private start() has to be renamed so it does not clash with the inherited one.